The ladder publishing screen has three robustness problems. It crashes when the enrollment training-price response fails to parse or comes back without data or a price list. It leaks the file stream when writing a captured photo throws partway through. And when photo compression fails during upload, it goes ahead and sends the upload notification anyway, with missing or broken images. The screen should ignore an unusable price response, always release the photo file, and abandon the upload cleanly if compression fails.

In the GET_ENROLLMENT_TRAINPRICE branch I parse with fromJson and then call getData().getTrainPrices().size() with no checks. Any of those three can be null: a parse failure, a missing data object, or a missing list. Any of them throws a NullPointerException on the main thread. I add one guard at the top of the branch that checks all three and returns. Returning leaves the UI as it was, which fits because nothing useful can be shown without prices. I also need to check that the returning path doesn't skip anything later in that callback that should always run.

In the capture-saving method, bos.close() sits inside the try, so an exception from compress or flush leaves the FileOutputStream open. I declare the stream before the try and close it in a finally block, guarded against null and with its own IOException catch. That means IOException needs an import if it isn't already there. I keep swallowing the outer exception as before, since this change only fixes the leak.

The upload AsyncTask catches exceptions in doInBackground and ignores them, then always calls loadData(API.UPLOAD_NOTIFY, false). I record failure in a field on the task. It is written on the background thread and read in onPostExecute, which AsyncTask orders correctly. On failure I call clearTemp() and cancelUpload() and return before notifying. A test should cover a null or empty price response without crashing, and a compression throw that never triggers UPLOAD_NOTIFY but does clean up temp files.